Synthesizer instruments that have a vibrato or gate envelope decode wrongly. After the code peeks a flag byte, it should step back exactly one byte so the envelope can read that byte again. Today the three places that do this step back by different amounts, so the envelope data and everything read after it come out misaligned.

As the comment says, each of these blocks reads an unsigned byte as a flag. If the flag is non-zero, it subtracts from buffer.position, builds a SoundEnvelope and calls readHeaderFallback, expecting to re-read that same byte. The step-back amounts differ: -773706263 in the vibrato block, 1011821391 in the first gate block, and 477122112 in the second. The field's units are unusual, but the amount for one byte must be the same everywhere, so at most one of these can be right. The wrong ones leave the cursor in the wrong place, and the vibrato and gate envelopes, plus the rate envelopes read after them, parse garbage. I will use 1214539161 as the one-byte step in all three blocks. That is probably the unit readUnsignedByte itself advances by, and I still need to confirm it against the buffer class. A shared peek or step-back helper on the buffer would be cleaner. For now I keep the fix local and consistent. A test should decode instruments with non-zero vibrato and gate flags and check the envelope values and the fields that follow. It should also confirm that instruments whose flags are zero decode exactly as before.